NodeElement holds its delegate as the opaque type p91, while related code is moving to Kotlin's standard function types. Callers holding a Kotlin lambda can't hand it over directly, and the type hides what the delegate is. It should accept a standard one-argument Kotlin function.

NodeElement is a modifier element that wraps one delegate, typed today as p91. The header comment says f creates a jv node and g gives an existing node the current delegate and then calls Q0. equals checks that the other object is a NodeElement and compares delegates by reference, which fits hashCode using the delegate's hash. The delegate is a single-argument callback. Sibling code (NavigationListener's navigator, AxisLabelEffect's content, GriDetailContent's casts) is moving from ad hoc interfaces like Converter to kotlin.jvm.functions.Function1. So I retype the field, the constructor parameter and the local in equals as Function1, import it, and reword the comment.

Equality stays identity-based, so hashCode and equals still agree. The f/g bodies and the jv node probably store or read the delegate as p91 too. They still need a look so the node's field accepts a Function1. Any caller building NodeElement with a p91 that isn't a Function1 needs updating as well. A test should pin that two elements with the same Function1 instance are equal and hash alike, and that distinct instances are not equal.